This PDF benefits screen still depends on in-house wrapper modules for view ids, the download response type and the locale layout-direction helper. Those wrappers are being dropped across the app in favour of the standard Android, AndroidX, Retrofit and OkHttp APIs, and the screen must keep compiling and behaving the same once they go. It should still rotate the back arrow for right-to-left locales, accept the downloaded PDF body from the API, and find the PDF viewer in its layout. Nothing visible to users should change.

Today `initView` sets the header title from the `title_name` extra. It asks `LocaleUtils.getLayoutDirection` for the default locale's direction and rotates the back button by 180 when the result equals 1. The download path takes `it.value.body()` as an `ApiResponse?` and hands it to `responseDownloadedFile`, which copies it to a file on a coroutine. `showPdfFromFile` clears the loading bar and looks up the `PDFView` through `ViewIds.pdfView`. All three of these dependencies come from the wrapper layer the project is removing. The other call sites are moving to `R.id`, `retrofit2` callbacks, `okhttp3.ResponseBody` and `org.json.JSONObject`, so this file has to follow.

I swap each one for its standard equivalent rather than keep a local shim. `TextUtilsCompat.getLayoutDirection(locale)` gives the same kind of answer, and right-to-left is 1, so the existing `== 1` check keeps its meaning. I leave that comparison alone here and only change the source of the value. The response body becomes `okhttp3.ResponseBody`, both at the local declaration and in the `responseDownloadedFile` signature. That only compiles if the API behind the ViewModel already declares its download as returning a `ResponseBody`, so I still need to look at that service interface and the `ApiResult` wrapper. The view lookup becomes `R.id.pdfView`, which depends on the benefits layout defining that id, since `R` is already imported here.

The null-body branch, the unsuccessful-response branch and the file-copy logic keep their current behaviour; I am only changing types and imports. A test should check three things. Under a right-to-left locale the back button ends up rotated 180, and under left-to-right it does not. A successful response with a body reaches `showPdfFromFile` and renders into the `pdfView` view. A non-successful response still shows its status message and stops the loading bar.